The checkout web view keeps its cookies, and the app currently has no injectable way to clear them. The wanted outcome is a component in the Zenvo Vo dependency module that clears those cookies, so a stale checkout session does not carry over.

The Zenvo Vo Koin module wires the view models, the web-settings mapper and a default no-op `CustomizeWebViewActionName` factory for the web view. Nothing in it can reach the cookie store that the checkout web view (ChicosCheckoutWebViewLayout) writes to. Callers therefore have no injected way to wipe those cookies, and the session data survives across flows. I plan to bind `CookieDomainBase` to a `WebCookieClearer` built around `CookieManager.getInstance()`, registered with `poqViewModel` so it follows the same lifecycle as the view models here.

I am handing the `CookieManager` in through the constructor rather than having the clearer call the singleton itself. That way a test can pass in a mock and check that clearing actually calls the manager. The two app types are probably added in other files, and their package and API still need a look. The code that triggers clearing, such as logout or the end of checkout, still has to be wired in elsewhere.